The composable lambdas that draw action-button icons, including the barcode scanner launch button, load their drawable and content-description string through our own resources wrappers. We want them to use the standard Compose UI resource APIs, so icon and accessibility-label loading behaves like stock Compose and can be maintained in the usual way.

BarcodeIconContent draws its button by calling ActionButtonComposable.actionButton. It passes DrawableResources.imageResource for R.drawable.barcode_m_default and StringResources.stringResource for the scanner content description. It does this only when composer.shouldExecute allows it, and otherwise calls skipToGroupEnd. The same wrapper pattern appears in other slots, such as ActionButtonSlot, SortScreenContent, the close icons and ScanResultLambda, and the wrapper method names vary between them (imageResource, painterResource, load, get). The clear move is to swap these for PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource across all of them, rather than adding yet another wrapper.

The Compose functions take their arguments in a different order. painterResource takes the id, then the composer, then a trailing changed int of 0. stringResource now also takes a trailing 0. I keep the drawable and string ids, the null modifier, ColorTokens.iconTint and the 3072 and 4 flags as they are. The old resources imports then go away. A test should check that the barcode button still renders the barcode_m_default icon with the barcode_scanner_launch_scanner_btn_content_description label, and that a skipped composition still reaches skipToGroupEnd.